The certificates screen is out of step with the rest of the app. The doctor, laboratory and coach directory APIs it relies on have been renamed: the user-id accessor on the main view model, the laboratory and coach consultant lookups, and their start-consultation callbacks. The screen still calls the old names, so it no longer builds and users cannot start a consultation from it. It should behave exactly as before while using the current APIs, as the favourites screen and the shared handlers already do.

Today three paths in this activity start a consultation. For a doctor, it sets the patient as the main view model's user and calls createConsultation with the doctor id, the patient id and getMainViewModel().getUserId(). For a laboratory, it goes through LaboratoriesDirectoryActivity.Companion, calling toUser and then getConsultationStarter().startConsultation. For a coach, it calls CoachDirectoryActivity.Companion.toUser on the first work place and then the same starter. Elsewhere these have been renamed. ConsultationStarter now passes getJalvelixId(). FavouriteFragment reaches the laboratory companion through LaboratoriesDirectoryActivity.companion, with findConsultantFor and getConsultantAction().invoke. The coach handlers use resolveUser and getOnConsultantSelected().invoke.

This is only an alignment. I keep the arguments, the null checks and the fallback toasts (consultation_not_available, clinic_registration_is_temporarily_unavailable and coach_registration_is_temporarily_unavailable) as they are, and only swap the names. I don't wrap or alias the old names. The shared WorkPlaceHandler lambda is already being moved to resolveUser and getOnConsultantSelected, so both coach paths here end up on the same calls. The laboratory companion is reached through the lowercase companion field, while the coach companion stays on Companion. That asymmetry matches the other callers, though the reason for it is unclear. The coach block's enclosing call currently ends with trailing arguments 6 and null. FavouriteFragment has moved from showServices$default to a plain showServices without them, so this closing probably needs the same treatment. I still need to check the opening of that call to be sure.

A test should pin down that createConsultation receives the doctor id, the patient id and the main view model's getJalvelixId() value. It should also check that a null laboratory or coach user shows its toast and does not invoke the action. For a single coach work place, the consultant from resolveUser should be passed on with the main and chat view models.